In the chat screen, sending a message has two problems. If the user types more before the send request finishes, the local echo shows the new text instead of what was sent, and the new typing is wiped. If the server refuses the send, the message still appears in the conversation as if it were delivered and the field is cleared. Refused messages should stay in the field so they can be retried, with an error shown. Text typed after pressing send should be kept.

Right now CreateChat reads et_msg twice. It reads it once when building the getCreateChat call. It reads it again inside onResponse to fill the locally echoed ChatDetailModel.Datum, and then clears the field. Between the two reads the user can keep typing, so the echo shows whatever the field holds when the response arrives, not what went to the server, and that newer text is erased. onResponse also never checks response.isSuccessful(). A refused send is added to arLisGetChat and the field is cleared, so the message looks delivered when it is not.

I'll capture the text once into a final local at the start of the method. I'll use it for both the request and the echo. In onResponse, after dismissing the dialog, an unsuccessful response shows response.message() through MyApplication.popErrorMsg and returns early. That leaves the field untouched so the user can resend. On success I clear et_msg only if it still equals the captured text, so newer typing survives. One edge case: if the user edits the text and then types it back to exactly the same string, it still gets cleared, which I accept. Tests should cover three cases. A non-2xx response adds nothing to the list and keeps the text. Typing during the request keeps the new text while the echo shows the sent text. A normal send clears the field.